The web view activity calls the action bar and Firebase token APIs through short, unreadable method names such as `a(title)`, `c(true)`, `d(true)` and `j().b()`. Nobody can tell what these calls do or check them against the library documentation. They should read as the named public APIs they stand for.

In `CommonWebViewActivity`, the toolbar setup calls `getSupportActionBar().a(title)` when a title is present, and then `c(true)` and `d(true)`. The logout confirmation saves a device token taken from `FirebaseInstanceId.j().b()`. The names don't say what each call does, but the context points to a title setter, the home-as-up and show-home flags, and the instance lookup plus token fetch. Other files are being moved to the same spellings: `DeepLinkingActivity` now calls `setDisplayHomeAsUpEnabled(true)`, and the token service now calls `getInstance().getToken()`. I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getInstance()` and `getToken()` here so the call sites match.

Behaviour should not change. One thing to confirm is that `c` and `d` map to those two setters in that order, so the flags don't get swapped. `getSupportActionBar()` is still dereferenced without a null check, just as it is now. The empty-title branch still hides `actionBar`. A quick check should pin down that the title, the up arrow and the saved token are the same after logout.